The customer finder opened from the first project-setup step has no test for its paging state after a failed load-more. When the server refuses a load-more request, the footer spinner must stop and show the "load failed" message. After that, pressing the clear button must search again from offset 0 and replace the list instead of adding to it. If any of this breaks, users see an endless spinner or duplicated and stale customers. I want a regression test that covers this whole sequence through the real pull-up gesture and the real clear button.

The setup tests already drive screens through a fake server. `app.reply` queues responses per URL, `app.open` starts an activity with a given intent, `app.await` waits for the nth request to a URL, and `app.query` lets me read that request's parameters. The step-one screen opens the finder when `tv_custname` is clicked. I can get the intent from `getNextStartedActivityForResult` and open `FinderActivity` with it, the same way the other finder-based tests work. What nothing checks yet is what happens to the finder's paging state when a load-more fails.

I need three queued replies on `SETPROJ_CUSTOMER_URL`. The first is a success with a total of 30 and twelve copies of one row. Because the total is larger than the row count, the finder should allow another page. The second is a bare failure code "1". The third is a success with a single row. With that sequence the test can assert three things. The load-more request asks for start 12. The footer then reads `uib1_load_failed`. The clear-triggered request asks for start 0. When the list finally holds exactly one item, I know the old twelve were replaced and not appended to. That count is the key assertion, because the bug I'm worried about is an offset or list that keeps its old state after the failure.

The awkward part is triggering load-more. I could look for a method on the refresh layout and call it directly, but that skips the check on whether the list is at its end and the drag threshold, which is where a real user's gesture succeeds or fails. So I'll write a small `pullUp` helper. It calls `setSelection` on the last adapter item and idles the main looper for 100 ms so the scroll settles. Then it sends a down event, three moves and an up event near the bottom of the layout, at the horizontal centre. The distances are multiplied by display density so the drag passes the threshold on any configured screen. The events get increasing timestamps from `SystemClock.uptimeMillis` so they read as one gesture. This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `Collections`. I use `Collections.nCopies` with `String.join` to build the twelve rows.

I find the footer by position, as the last child of `finder_refresh`. That assumes the layout adds its footer last. It probably does, but I should confirm in the layout class before relying on it. Spinner completion and request order are both asynchronous, so I use `TestServer.until` for the footer text and the final count instead of checking right away.

Before clicking clear I type "Acme" into `finder_search`. The clear button then has something to clear, and the test runs the path a user would take. I only assert the start parameter of the third request, not its search text, because what clear sends beyond the reset offset is the finder's own business.

The test needs no change outside the test class. If it fails, the failure itself shows whether the finder leaves its offset at 12, keeps the spinner running, or appends rows after a refused page.